The Decimal setters on InvoiceResult, and the matching setters on the other adapters such as InvoiceItemDetail, OrderItemDetail and OrderResult, cast the unwrapped value by hand even though unwrapping already yields the right type. These casts are noise. They probably draw redundant-cast warnings, and they would keep compiling even if the wrapped type and the record field stopped matching. The setters should take the unwrapped value directly, so the compiler checks that the types agree. Behaviour must stay exactly the same: null still clears the field, and a non-null amount is stored as given, with no rounding.

Each Decimal setter in InvoiceResult, such as setAdjustment, setCredit, setTax, setTaxRate and setTotal, works the same way. When the argument is null it passes null to the matching setter on the backing record. Otherwise it calls __impl() on the Decimal, casts the result to java.math.BigDecimal and stores it. The comments on setAdjustment and setTotal state the contract: null clears the field, the BigDecimal is stored as-is with its scale and precision, and no other total or tax field is recalculated.

The cast is probably redundant, because __impl() on Decimal already returns BigDecimal. Likewise, on the object-typed adapters, Adapter2 is parameterised by the record type, for example Adapter2<OrderItemDetailOM, …>, so __impl() yields the typed record. A redundant cast adds clutter and probably a warning. It is also worse than clutter: an explicit cast compiles between related types even when they do not agree, so a change in what Decimal wraps would only show up at runtime. Without the cast, assigning into a BigDecimal local makes the compiler reject a mismatch. I could suppress the warnings instead, but that keeps the noise and the weaker check, so I drop the casts. I keep everything else: the local variable, the null ternary and the single call into the record.

Behaviour should not move at all. The null branch is untouched. For a non-null argument the same object reaches the record, so scale survives. That is the 12.50-versus-12.5 point one OrderResult comment makes. The same edit goes into InvoiceItemDetail, OrderItemDetail and OrderResult, including the object setters such as setItem, setCatalog and setFinancialLedger, plus whichever further adapters follow this pattern. One OrderResult comment talks about a ClassCastException happening before the record changes. That wording needs a look once the cast is gone, because whether such an exception is still possible depends on how __impl() is declared.

Tests should pin three things for a few representative setters. Passing null clears the field. Passing a Decimal built from a value like 12.50 stores a BigDecimal equal to it with the same scale, and ideally the very instance. Setting one amount, such as setAdjustment, leaves getTotal() and the other amounts unchanged. For the object setters, a test should check that the stored record is the passed adapter's own backing object. Beyond that, a clean compile across all the touched adapters is the main check.